The UI tests for the log-out flow, the sign-in sheets and the menu rows call performClick on views directly. A click like that succeeds even when the view is hidden, covered, off-screen or too small to press, so a test can pass on a screen that a real user could not work. The tests should only press controls a person could actually reach and tap, on a phone-sized screen that is the same on every run, so that layout breakage makes them fail.

Right now LogOutDialogTest opens the profile row, the share image that holds the menu, and the dialog's logoutButton, and after the restart the navMenu tab, all through performClick. That bypasses visibility, hit testing and the screen size, so it proves the listeners work and says nothing about whether a user can reach the controls. No @Config pins the device, so the Robolectric default screen decides the layout and its bounds.

I'm routing each press through Screens.tap. As I understand it, it checks that the view is shown and reachable before tapping it, so a hidden or covered control fails the test. That is better than adding isShown asserts next to every performClick, which people would forget and which would still miss overlap. Because tap depends on real bounds, I'm adding @Config(qualifiers = "w360dp-h640dp-xhdpi") so the layout is measured on a normal phone the same way every time. Screens.clickPopupItem for the logout entry stays as it is. The same swap goes into the other auth and menu tests. Where a button is only known by its place in a binding row, as in MainAuthDialogTest, tapping its visible word is clearer than keeping the binding fields. Before setText on a field I'd assert it is reachable.

Edge cases: the profile row may still be animating in when tap runs, so Screens.await comes before it. The restarted activity needs its own tap on navMenu. The test should still assert what it does today: isLogin turns false, the token is gone from server.store().sessions, the activity finishes, and after the restart MainAuthDialog appears from the profile row. On top of that, every press now also checks that the control is reachable.